The card drag-and-drop code in the online game activity carries needless clutter. It casts the view to ImageView just to change its visibility, and it keeps a throwaway temporary while swapping two hand slots. Tidy it so it reads plainly and leaves no unused import, without changing behaviour.

In the drop branch of PartidaOnlineActivity's touch handling, the code clamps cartatmp1 to 5 and casts v to ImageView only to call setVisibility(View.VISIBLE). It then sends action 3 with "destination,origin" and swaps cartas[cartatmp1] and cartas[cartatmp] through two locals, carta1 and carta. setVisibility is defined on View, so the cast adds nothing. Once it goes, the ImageView import is unused here. The swap only needs the one saved value, carta1. The other slot can be assigned directly.

I keep the swap order exactly as it is: save the destination, overwrite it with the origin, then write the saved value into the origin, then call pinta(). The same pattern appears in LocalActivity and in CartaLongClickListener in PartidaActivity, so they need the same treatment for consistency. A test should pin that the dragged card becomes visible again, that the two slots really swap (including the clamped slot 5), and that the message sent is unchanged.